Block explosions currently run through our spawner drop handling in every case: when SilkSpawners' own explosion drop chance is not zero, and when another plugin has cancelled the event. The blast that replaces a gigantic creeper's explosion also reaches spawner drop handling with no source, so it is not tied to that creeper. Block explosions should only be handled while we are overriding SilkSpawners, should respect cancellation, and should carry the gigantic creeper as their source.

Today `onBlockExplosion` is a plain `@EventHandler` that always calls `SpawnerUtils.processSpawnerDrops(null, event.blockList())`. It ignores `plugin.isOverriding()`, while the entity path only runs when SilkSpawners' explosion drop chance is zero. It also runs for cancelled events and at normal priority, so a later plugin can still change the block list after we have used it. The gigantic branch cancels the creeper's `EntityExplodeEvent` and calls `createExplosion` at the configured power, defaulting to 16. That replacement blast probably fires as a `BlockExplodeEvent`, and so it reaches `SpawnerUtils` with a null entity and loses its creeper. I'll run the handler at `EventPriority.HIGHEST` with `ignoreCancelled = true`, and return early unless `isOverriding()` is true.

To pass the creeper along, the code already suggests an approach. `createExplosion` probably fires its event synchronously, so I'll keep a `gigantic` field, set it just before the call and clear it straight after. Any other block explosion still sees null. One edge case is an exception thrown from `createExplosion`, which would leave the field set. Chain reactions such as TNT prime later, so they should not pick up the creeper. The test should pin down that a gigantic blast reports power 16.0 and breaks a nearby block. It should also check that a tactical creeper leaves stone alone but does remove the spawner. The shared SilkSpawners config needs `explosionDropChance` reset to 0 after each test.